The contact list screen is full of bare numbers whose meaning you have to guess. The notification entry is spotted by uid -999, "verified" is verifyStatus 4, the message-type switch uses 2 through 6, avatars load with media kind 1, and the notification list opens with animation 1. Some names mislead too: a method called syncProfileValues only starts observing the contact list. Give these values and names readable meanings in this file and in the sibling fragments that share the same numbers, without changing anything users see or how the screen behaves.

Right now ContactFragment decides several things from literal numbers. In the adapter, a row counts as the system notification entry when item.uid == -999L. The verified badge shows, and 44 dp is set aside in the name-width calculation, when item.verifyStatus == 4. Avatars are fetched with MediaUtils.getMediaUrl(item.avatar, 1, uid). Tapping the notification row calls startNextActivity with a trailing 1. formatLastMessage switches on 3, 2, 5, 4 and 6 to pick the voice, photo, video, hi and location strings. None of these numbers says what it means, and the same numbers show up in UserInfoFragment, RecordListFragment and SparkFragment, so a reader has to track down each meaning separately.

I want each number replaced by a named constant on the class that owns the concept. The reserved notification uid and the location permission request code go on Globals. The verify state goes on Profile, next to the profile it describes. The message kinds go on Message, which is the entity the contact's lastMessageType mirrors. The avatar media kind goes on MediaUtils, and the transition orientations go on AnimationProxy. I could put a few private constants at the top of ContactFragment, but that just moves the magic numbers into one file while the other fragments keep their own copies. Putting them on the owning classes is what lets UserInfoFragment, RecordListFragment and SparkFragment share them.

Behaviour must not change, so the main risk is a wrong value. I need to confirm that each constant I use holds exactly the number it replaces. Globals.NOTIFICATION_CONTACT_ID has to be -999, because item.uid is a long and the comparison must still match that reserved id. Profile.VERIFY_SUCCESS has to be 4, and it is used in two places: the icon visibility and the width budget inside the nameView.post lambda. MediaUtils.AVATAR has to be 1. AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT has to be 1 here and in RecordListFragment, while UserInfoFragment's 7 maps to ANIMATOR_ORIENTATION_FADE. Message.TYPE_VOICE, TYPE_PHOTO, TYPE_VIDEO, TYPE_HI and TYPE_LOCATION have to be 3, 2, 5, 4 and 6. Because they are switch case labels, they also have to be static final compile-time int constants, or the build will fail. Any type not listed, text included, still falls through and shows the stored body unchanged.

Some names also need fixing. syncProfileValues only calls observeForever on mContactViewModel.contactList, so observeContactList says what it actually does. The local mLayoutManager carries a field-style prefix it shouldn't have. In the name-width lambda, screenWidthLimit is really just the screen width, and additionNameWidth is the largest width the name may take, so maxNameWidth is clearer. resetNickWidth gets the same screenWidth rename. All of these are local or private, so no callers outside this file are affected.

ContactFragment needs new imports for Globals, Message, Profile and AnimationProxy. The other fragments need matching imports, and their own renames (photoViews, likeAnimation, params) follow the same idea. SparkFragment's 6002 permission code has to match everywhere it is requested and checked. It probably also needs a look wherever else that code is used, so the request and the result handler don't end up disagreeing.

A test should lock in that nothing changed. It should check that formatLastMessage still maps each message type to the same string and leaves unknown types alone. It should check that a contact with uid -999 is still treated as the notification entry, gets the notify icon, and opens the notification list. It should check that verifyStatus 4 still shows the badge and reserves the extra width, while other values do not. A simple assertion on the constant values themselves would also catch any later drift.